The key-handling and text-padding code in the password field class is hard to read. Every time it builds a string, it wraps an already-existing String in a StringBuffer via String.valueOf, appends to it, and calls toString. The same pattern appears in the sibling text-field and document classes. We want these spots to read as plain string concatenation, behaving exactly as they do now: the same padded results from the zero-fill logic and the same would-be text for selection removal, backspace, delete and character insertion. The point is clarity and consistency, not new behaviour.

Right now the class builds strings in two places. The zero-padding branch appends "0" iZerosRequired times and then appends strSign. In the key handling, the would-be text is formed by cutting out a selection, removing the character left of the caret on backspace, removing the one right of the caret on delete, or splicing strCharacter in at iCursorPosition. Each step goes through new StringBuffer(String.valueOf(x)).append(...).toString(). Every operand is already a String, such as a substring, a literal, strSign or strCharacter, so String.valueOf does nothing, and the buffer only produces one concatenated result. The problem is readability, not correctness.

I'll replace each chain with the + operator. The compiler turns that into an equivalent builder, so the resulting text is identical. I'm keeping the surrounding new String(...) wrappers in the key-handling branches. They're redundant too, but dropping them isn't required for this change and would widen it. The substring indices stay exactly as they are: (0, iStart) and iEnd, iCursorPosition-1, iCursorPosition+1. That keeps the bounds behaviour unchanged. The delete-at-end branch still takes the separate substring(0, iCursorPosition) path, and backspace at position 0 still skips removal because of the iCursorPosition != 0 guard.

One edge case matters. With String.valueOf a null would become "null", and concatenation also renders null as "null", so even that corner matches. In practice, strText and the substrings aren't null at these points. The loop that appends zeros one at a time stays a loop, and a small padding count makes repeated concatenation a non-issue.

The same rewrite belongs in the sibling text-field class's getText and processKeyEvent, and in the document's insertString, where the decimal symbol is turned into a string with "" + decimalSymbol. That way all three read the same way. A test should pin down the behaviour: padding with zeros and a trailing sign gives the expected string, and backspace, delete, delete at end, selection replacement and mid-text insertion each produce the same would-be text before validation as they do now.